The UI tests that drive pages through the app's JavaScript bridge keep their own copies of the same steps. These steps cover starting to home past the privacy dialog, opening a window page, calling `androidLdApi`, and reading the page's JavaScript and tips. The copies live in the third-party-apps helper, in the shared pages helper, and in single tests, and each works a little differently. The one-key login test should use the single shared set of page steps. The third-party helper should keep only the WeChat and QQ side. The login, payment and share tests should then drive pages the same way every other test does.

Today `OneKeyLoginTest` gets `home()`, `page(url)`, `open(from, json)`, `call(activity, …)` and `js(activity)` through its static import of `ThirdApps`. That class calls itself "steps the login, payment and share tests share". It also holds the bridge and page plumbing: finding the `H5View`, reflecting over the `androidLdApi` interface, and marking a page loaded with `closeLdPageLoading`. The shared `Pages` helper does the same kind of thing with a different vocabulary. `VersionUpdateTest` uses `Pages.open` and `Pages.web`. `SplashAdTest` even keeps its own static `startToHome` that repeats the privacy-dialog click. So there are several slightly different ways to reach home or a loaded page, and a fix to one does not reach the others. That is the real problem. `ThirdApps` should go back to describing apps beside ours, meaning installs and WeChat's answers, and every page step should come from `Pages`.

For this test, I switch to `import static acc.kbs.ui.Pages.*` and keep `ThirdApps.*` only for `forgetWeChat`, `installWeChat` and `weChatAnswers`. Bridge calls now take the `H5View` instead of the activity, so `call(my, …)` becomes `call(h5(my), …)` and `js(my)` becomes `js(h5(my))`. Passing the view rather than the activity is the better shape. It leaves the choice between `MainActivity`'s home fragment and a window's `myH5View` with `h5`, in one place, instead of hiding it inside every call. A page opened "from outside the app" is now `window(url)`. Reading the tab label goes through the `text` helper instead of a cast to `TextView`. That lets the `TextView` import go.

One behavioural detail needs care. The old `ThirdApps.open` marked the new window loaded before returning it. In `loginReachesPageAndResetsTabBar`, I add an explicit `loaded(h5(my))` before calling `onekeyLdLogin`. The shared `open` probably does not close the loading state on its own, and the login flow would otherwise run against a page still loading. In `tabLoginWithoutSignInShowsAuthPageWithoutBack`, the window is closed straight away with `closeLdPage`, so I leave it without that step. I still need to check that `window(url)` keeps the old `page(url)` behaviour of returning an already-loaded page.

`authPage()` is only needed here, so I keep it as a private helper in this test and not in the shared helper. It runs the host for up to 5000 ms until `ShadowDialog.getLatestDialog()` is non-null and showing. The dialog's decor view must also contain the `authsdk_login_view` tag. Then it returns that dialog. Checking for the tag, not just for any showing dialog, matters because other dialogs, such as the privacy dialog from `home()`, can be the latest one.

The `@After` that called `Host.stopBackend()` goes away here, as it does in `SplashAdTest` and `VersionUpdateTest`. That only holds if the backend is now stopped centrally between tests, and I still need to confirm that in `Host` or the runner. `backQuitsAndNoConfigFallsBackToLoginPage` stops the backend halfway through on purpose. That stays, because it is the point of the test.

The tests should keep pinning the same outcomes. These include `sdkType` "aliyun" on `bind/getOneKeyInfo.do`, and the tip "请先阅读并同意用户协议和隐私政策" until the checkbox is ticked. Login should deliver `loginSuccessed` and `syncLoginInfo` with uid 10001 and a 32-character `accessToken`, and the third tab should reset to "福袋". Other checks cover the `loginTel.htm?pgFlag=3` and `login.htm?pgFlag=3` fallbacks, the hidden back button when login comes from the tab bar, and the WeChat path through `bind/wx.do` with code and wxappid. None of those assertions should change, so the tests' intent is unchanged.